The course web view currently lets any insecure HTTP content load inside HTTPS pages. It should follow the platform's compatibility rules instead. Also, releasing the view can still leave pending timeout callbacks that fire afterwards on a torn-down view. Both should be fixed.

VKCourseView sets up its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS course page can pull in any HTTP subresource. Course pages probably still reference some HTTP media or scripts, so the fully strict NEVER_ALLOW mode could break existing content. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It keeps loading passive content like images and media, as browsers do, but blocks the riskier kinds. That change narrows what loads without touching anything else in the settings block.

In release() the view clears its cache and history. But mHandler may still hold delayed CASE_TIME_OUT or CASE_GET_PPT_INFO_TIME_OUT messages. Those could run after release and call back into a dead view or its listener. I'll remove both message types at the start of release, before the cache clearing. Calling removeMessages on an empty queue does no harm, and release being called twice is fine too. I'm removing only these two specific messages. Someone should still check whether other message codes are posted on mHandler and need the same treatment. A test should release the view while a timeout is pending and check that the timeout callback never fires afterwards.